The registration fragments get their view model from the hosting activity through the RegisterHandler interface. The interface does not say which view model it provides, so each fragment has to cast the result to RegisterViewModel and silence an unchecked-cast warning. The handler should declare that it supplies a RegisterViewModel, so the fragments can use it without a cast or suppression. Local variables should also stop using the member-style "m" prefix.

Today RegisterHandler extends the raw ViewModelHandler. As a result, provideViewModel() returns an untyped value, and both GetVerifyCodeFragment and RegisterFragment cast it to RegisterViewModel under a "//noinspection unchecked" comment. The compiler cannot check that cast. If an activity implementing RegisterHandler ever returned some other view model, the failure would only surface at runtime, inside onViewCreated. ViewModelHandler is probably already generic, since the raw use triggers the unchecked warning. So the fix is to parameterize the interface as ViewModelHandler<RegisterViewModel> and let the type flow through. One alternative is a dedicated provideRegisterViewModel() method on RegisterHandler. That would duplicate the contract ViewModelHandler already expresses, so I prefer binding the type parameter. Whatever activity implements RegisterHandler will probably need its provideViewModel() override to declare RegisterViewModel as the return type. I still need to check that it compiles cleanly once the interface is typed.

In both fragments I drop the cast and the suppression comment. I also rename the local from mRegisterViewModel to registerViewModel, because the "m" prefix suggests a field, and this is a local (in GetVerifyCodeFragment it is passed into addObserver). Behavior does not change: the click handler still calls getVerifyCode or doRegister, and the observers on getVerifyResult and getRegisterResult are unchanged. Nothing at runtime needs a new test. The real check is that the module compiles with no unchecked-cast warnings in these fragments, and that the verify-code and register flows still reach phoneVerifyComplete and the login screen as before.